In the seller's 草稿箱 (drafts) tab, tapping a saved commodity draft's edit or delete control does nothing. The draft never opens in the publish screen for editing and cannot be removed. Sellers need both actions to work so they can resume or discard drafts.

ShopDraftFragment routes child clicks in onItemChildClick by switching on view ids R.id.delete_ and R.id.edit_. The delete branch reloads the user's commodity drafts from UserPrefs and refreshes the adapter. The edit branch starts AddCommodityActivity with type "1" and the draft's data. Neither branch ever runs, because the draft row's clickable views are probably tv_delete and ll_handle now, not delete_ and edit_. The adapter likely registers child clicks under those ids, so the switch never matches. The fix is to switch on R.id.tv_delete and R.id.ll_handle and leave the branch bodies unchanged. I still need to check the adapter's addOnClickListener calls and the row layout to confirm those are the ids it registers. Otherwise the switch will match but the click will never be delivered.

A test should save a draft by naming a product and answering 是 on back press, then open 草稿箱. Clicking ll_handle on the first row should open the publish screen with that product name filled in. Clicking tv_delete should leave the draft list empty.